The app's EventBus TypeEvent messages are posted and matched using bare integers such as 71, 10, 40 and 30. No one can tell what a number means or who listens for it without searching the whole codebase. A typo quietly breaks a refresh. Each event type should carry a readable name that is used the same way everywhere.

In AfterSaleFragment, a successful delete or cancel of an after-sale order posts new TypeEvent(71), and onMessageEvent re-requests the after-sale list (request 5168) when event.type == 71. The value 71 is only a convention shared by poster and subscriber. The same pattern appears across login (10), logout (11), address (20), order detail (40), the order list fragments (30, 31, 33) and others. I'll give TypeEvent named int constants, for example REFRESH_AFTER_SALE_FRAGMENT, NOTIFY_LOGIN and REFRESH_ORDER_DETAIL_ACTIVITY, and replace every literal.

I'll keep them as static final ints rather than switching to an enum or to separate event classes. Subscribers such as OrderDetailWaitPayActivity use switch/case on event.type, which needs compile-time constants, and an enum would force edits to every subscriber signature. Each constant must keep its old numeric value so behaviour stays the same. A test should pin those values and check that the delete and cancel paths still trigger the list refresh. Literals left in files I haven't touched still need a search.